The playlist expansion code passes nulls to broadcastError with explicit (String) casts in every error and cancellation path, across many playlist manager classes. The casts add noise. Plain null arguments should compile cleanly and behave exactly as before.

In the expand action, each failure or cancellation branch calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null message cast to String, plus either a playlist id or a second cast null. Casts like these usually exist to pick one overload when a bare null would be ambiguous. Here they probably no longer serve that purpose, or the other overload is going away. Either way they are clutter, repeated in every sibling PlaylistManager class.

I will drop the casts and keep everything else the same: the statuses, the ids passed (playlistToExpand.id or playlistId), and the early returns. The key risk is overload resolution. If any two-argument broadcastError overload still takes a reference type unrelated to String in the first or second position, broadcastError(null, null) becomes ambiguous and will not compile. I still need to check every declaration and caller. A test should pin down that each error path still broadcasts with a null message and the same playlist id, or a null id, as today.